In the TZBW list view, the map that remembers which date headers have already been created is named `isEmpty`. The name reads like a boolean check and hides what the field holds, and the comments around it have to explain it. Please give this field a name that says it maps dates to their header items. The list's behaviour must not change. This matters because the header-grouping logic across load-more pages is subtle and easy to misread.

The `TZBWView` class keeps a `HashMap<String, TZBWServerBean.ListBean>` keyed by date. It holds the header item already emitted for each date. `addHeaderItem` looks up each item's date in the map and only creates and inserts a `TYPE_HEADER` bean when the lookup returns null. Because the map survives between load-more pages, a date that continues onto the next page gets no second header. The refresh path calls `setNewData(null)` and then clears the map before `loadData`. The field's name is `isEmpty`, which suggests a predicate, so a reader of `isEmpty.get(date)` or `isEmpty.clear()` has to stop and work out what is going on. Nothing is broken; the name is just misleading.

I'll rename the field to `headersByDate`, which says both the key and the value. I'll update every use: the declaration, the clear in the refresh method, the get and put in `addHeaderItem`, and the example comment that names the field. The field is private, so no other class can depend on it. I should still search the rest of this file for any use of `isEmpty` that falls outside these spots, and make sure I don't mistake unrelated `isEmpty()` method calls on collections or strings for this field. I won't touch the logic. No new test is strictly needed; a check that dates A, A, B then B, C produce headers only for A, B and C would cover this behaviour.